The navigation lambda classes keep their captured values in public fields with a leading dollar sign, such as `$navigator` (and, in sibling classes, `$session`, `$$changed` and `$primaryColor$delegate`). These names are awkward to read, easy to mistype and stand out from normal Java style. Anyone who uses these fields has to spell them that way. I want every captured field to have a plain name that matches its constructor parameter, across all these lambda classes. Navigation behaviour must not change: each `kind` still goes to the same screen, and the fallback branch still returns a route navigator.

`NavigateToScreenLambda` is a no-argument function that holds a `kind` and a `ScreenRouter` in a public final field named `$navigator`. For `kind` values 0 through 14, `invoke()` calls `ScreenRouter.navigateTo` with that router and a fixed screen name: "HomeScreen", "SearchScreen" or "SettingScreen". It then returns `UnitValue.INSTANCE`. Any other `kind` falls to the default branch. That branch calls `getClass()` on the router so a null router fails right away, checks its `context` and `navigatorProvider` with `Checks.checkParameter`, and returns a new `RouteNavigator`.

The logic is fine. The problem is the field name. The dollar prefix is legal Java but unusual, and the reason for it is unclear. It makes every reference noisy, and it differs from the constructor parameter, which is already just `navigator`. The sibling classes share the pattern. `FavoriteScreenLambda` has `$navigator` and `$session`. `ContentLambda` and `ScreenContentLambda` also have `$$changed`, and `ScreenContentLambda` has `$innerPadding` too. `SearchContentLambda` stores a `MutableValue` as `$primaryColor$delegate`. Renaming only one class would leave the codebase half in one style and half in the other, so I am doing them together.

For this file I rename the field to `navigator`, matching the parameter. I considered adding a getter and leaving the field as it is, but that keeps the odd name visible and adds surface. A different word such as `router` would also break the match between field and parameter that the other classes will use. In those classes I drop the `$delegate` suffix as well, so `$primaryColor$delegate` becomes plain `primaryColor`, the same as its parameter. Because field and parameter now share a name, the constructor assignment has to keep the `this.` qualifier or it would assign the parameter to itself. Every use in `invoke()` already goes through `this.`, so only the identifier changes. The null check, both parameter checks and every screen string stay as they are.

One local-variable detail matters in the sibling classes. `ContentLambda` and `ScreenContentLambda` declare locals named `changed`, `navigator`, `session` and `innerPadding` inside `invoke()`, and those now share names with the fields. Every initializer reads the field through `this.`, for example `this.changed | 1`, so the values are still correct. I still need to read each one carefully so that no bare name ends up reading a local where the field was meant. This file has no such locals.

These fields are public, so any code outside these classes that reads `$navigator` or the other old names will stop compiling. I need to search the project for every old spelling and update it, including any reflection or string-based lookups, which the compiler will not catch. Code that creates these lambdas through their constructors is not affected, since the constructor signatures do not change.

A test should build `NavigateToScreenLambda` with a recording router for each `kind` from 0 to 14 and check that the expected screen name reaches `navigateTo`, and that the result is `UnitValue.INSTANCE`. It should also check the default branch with a `kind` outside that range, such as 15. There it should return a `RouteNavigator` for a valid router and throw a `NullPointerException` when the router is null. A simple reflection check that the public field is now called `navigator` would guard the rename itself.